When a theme-listings screen shows its "Request timed out" page and the device is rotated, the recreated screen no longer shows the timeout page correctly. The no-result page should survive configuration changes and keep its type, so users still see why nothing loaded.

Today NoResultFragment holds noResultType in a lateinit field that only init sets. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and never calls init. The field stays unset, so the page can't know it was a timeout, and reading it probably throws. Fragment arguments are the part the system restores, so the type belongs in a Bundle set as arguments inside init. noResultType becomes a getter that reads the stored name back and runs valueOf on it. I keep the name rather than a Serializable because the enum name round-trips cleanly.

The onClickListener and overrideSubTitle are still plain fields and are lost on recreation. That is a separate issue and probably needs a look at how the hosting screen re-attaches them. A test should drive SpecialListActivity to the timeout page with no network, recreate it, and assert that no_result_title still reads "Request timed out".